Components across the reader reach the open publication, the current book and the slideshow store through ServiceLocator.getListener(). The name suggests an event callback, not the object that owns reader state. That makes call sites misleading and hides what they actually depend on. The reader drawer, search result handling, slideshow screens, TOC web view, page loading and slide mapping should all get the publication, book and slideshow store from a clearly named reader-state accessor on ServiceLocator. Reader behaviour must not change.

Today the drawer fragment calls ServiceLocator.getListener() in several places. getChapterTitle resolves a spine item by idref. findTitleByHref and the drawer setup read the page list. The thumbnail directory check uses getListener().getBook().getIsbn(). The object behind getListener() is really the manager of the open reader session, not a listener. The name misleads anyone who reads these lookups, which is the whole problem. The logic itself is fine.

I'm renaming the accessor on ServiceLocator to getReaderManager() and updating every caller in one pass. I'm not leaving getListener() behind as a deprecated alias, because two names for the same object invite drift and this rename is mechanical. The same call chains appear in ReaderBridge, SearchResultClickListener, AddSlideshowSlideFragment, SlideshowListFragment, SpineItemsRunnable, GotoEditorActionListener, SlideEntityDataMapper and TocWebFragment, and further files probably need it too. I'll check that no getListener() call survives anywhere, so the build catches anything I miss.

Edge cases stay as they are. getChapterTitle still dereferences spineItem without a null check, and the search click path still calls isLinear() on a possibly-null spine item. Those belong to a separate change. A useful test opens a publication and confirms that the drawer still finds a chapter title by href, that it builds the page list, and that it detects the thumbnail directory by ISBN. The reader manager should return the same publication and book instances the old accessor did.